The analytics repository and content tracker no longer compile. Their shared helpers and base classes have moved to new packages and been renamed, and these callers still point at the old ones. Content analytics saving should build and behave as it did before.

AnalyticsRepository imports AppUtils from helpers and ResponseMapper from network. It serializes the analytics map with AppUtils.getJson and wraps the reply with mapResponse. Those helpers appear to have been moved and renamed, so the imports and calls no longer resolve. AppUtils now lives in app.feed and ResponseMapper in response. The serializer is probably toJson, and the mapper method for a create-style call is probably toCreatedResource. I am retargeting the references rather than adding compatibility shims in the old packages. Shims would keep two names for the same thing alive.

The flow stays the same: emit Loading, call restService.saveContentAnalytics, emit the mapped result, and route failures through handleError in catch. ContentTracker needs the same treatment. Its AppUtils import becomes app.feed, buildUserAgent becomes getUserAgent, and BaseViewModel comes from base. I still need to check that toCreatedResource treats the save endpoint's response the way mapResponse did. A test should pin down the emitted sequence: Loading, then the mapped resource, or the handled error when an exception is thrown.